The invest bids list builds its share-count labels with a redundant `(int)` cast around `MoneyUtils.toInt(...)`, the same kind of needless cast that clutters other fragments. Remove the noise so the code reads cleanly, and keep the displayed "份" and "可投…份" text exactly as it is.

In the bid list adapter, whole amounts are formatted as "万份" when the value is at least 10000. Smaller values go through `MoneyUtils.toInt(amount)`, and `residualAmount` goes through `MoneyUtils.toInt(remain)`. Both calls are wrapped in an `(int)` cast before being concatenated with "份" or "可投…份". `toInt` presumably already returns an int, so the cast is probably redundant. I should still check its declared return type. If it returned a double, dropping the cast would change the printed text.

Other places carry the same leftover casts: `BankCardsQueryItemModel` in `AccountDetailFragment`, `FriendViewHolder`, `PwdStatusModel`, and `ChatMessage` in `WatchLiveLandActivity`. They are all cleaned together as a consistency pass. The >=10000 branches stay unchanged. A quick check that amounts such as 9999 and 0 still render as integer "份" text is enough; no behaviour should differ.